The in-app "update required" dialog no longer fits the rest of the app. It still depends on an older argument class, an older result helper and a click helper. It expects navigation arguments under names that the directions do not write, such as a cancel-text field. It writes the description into a view that the layout does not provide. It reports ON_CONFIRM or ON_CANCEL instead of the app's usual result codes.

The dialog should show the description and "later" text it is given. Texts passed directly in the arguments bundle should still take precedence. It should report the user's choice as OK (update) or CANCELLED (later) under the "need_update_action_result" key, so that callers can react to it.

Today the fragment builds on a binding base fragment and reads `NeedUpdateArgs` through `navArgs()`. It takes the description and the cancel text from `arguments`, using the "DESCRIPTION_UPDATE" and "BUTTON_CANCEL" keys first, and otherwise from `navArgs.description` and `navArgs.cancelButtonText`. It puts the description into `binding.inAppUpdateDescription`. The two buttons use a `common.onClick` helper to call `setResult` with a nested `NeedUpdateResultKey` whose companion holds the "need_update_action_result" key, and they pass `ResultCode.ON_CONFIRM` or `ON_CANCEL`. The trouble is that these pieces do not line up with the navigation arguments the directions write or with the layout's view ids. They probably do not line up with the result codes in the core `ResultCode` either.

I'll switch to a dedicated `NeedUpdateDialogFragmentArgs`. Its `fromBundle` requires non-null strings under "description" and "buttonCancel", so the cancel text becomes `navArgs.buttonCancel`. The description goes into `inAppUpdatePleaseTextView`. For the result, a single `object ActionResult : FragmentResult.ValueTyped<ResultCode>` keeps the same key string and is simpler than a class plus a companion instance, because only one key exists. The buttons use a plain `setOnClickListener` so they no longer depend on the `common` helper. The result goes out through `BaseFragment3`'s companion `showFragmentWithTag(ActionResult, ResultCode.OK / CANCELLED)`. That name reads oddly for delivering a result, so I'll check that it really posts the value under the key rather than trusting the name.

One edge case matters. `navArgs` is lazy and sits on the right-hand side of the Elvis operator, so it is only read when a bundle override is missing. A launch that supplies both "DESCRIPTION_UPDATE" and "BUTTON_CANCEL" never touches `fromBundle`. A launch that supplies only one of them does need the navigation arguments. There, a missing "description" or "buttonCancel" makes `fromBundle` throw with the "Required argument … is missing" message. That is acceptable, but callers should know about it.

Every listener for `NeedUpdateResultKey.resultKey` that compares against ON_CONFIRM or ON_CANCEL must move to `ActionResult` and to OK or CANCELLED. The navigation graph arguments also need a look to confirm the names. A test should check three things. Confirm delivers OK and later delivers CANCELLED under "need_update_action_result". Bundle overrides win over the navigation arguments. With no overrides, the texts come from "description" and "buttonCancel".